Popup positioning in several activities, AuctionActivity among them, is configured with bare integers such as 8, 128 and 1 passed to CommonPopupWindow.LayoutGravity. Nobody can tell which anchor or direction these numbers mean, so they are hard to read and easy to get wrong. Each call should state its placement by name, and every popup should keep behaving exactly as it does now.

In AuctionActivity, setup builds layoutGravity with CommonPopupWindow.LayoutGravity(8). Before showAsDropDown on clScreen, it calls setHoriGravity(128). Neither number says what it does. A comment in ProductStorehouse3Activity calls 8 an "anchor code" but doesn't name it. The same pattern repeats in the staff, lock-order, Fen95, storehouse and XianYu screens, and one of them also uses setHoriGravity(1). I'll replace the literals with the named constants on LayoutGravity: ALIGN_BOTTOM for 8, TO_BOTTOM for 128 and ALIGN_LEFT for 1.

This has to be a pure rename. Each constant must equal the literal it replaces, and I'll check that against the LayoutGravity definition before touching any call site. If any constant doesn't exist there yet, I have to add it there. I'm keeping the call shapes as they are, so the nullable layoutGravity?.setHoriGravity calls and the anchors and offsets stay untouched. A test only needs to confirm that each popup still opens in the same place as before.